GsonUtil offers two JSON parsing helpers, and call sites across the app use the older fromJson2 for records, arrays and nested objects. All of them, including the asset refresh here, should go through one helper so parsing is consistent and there is a single entry point to maintain.

On a successful asset refresh (return_code 0), this screen stores asset_ts and asset_refresh_time. It then parses the whole response into an AssetsRecord with GsonUtil.fromJson2, and the extra_bonus_info field into bonusInfo the same way. The parsed record is held in a local and applied after the refresh header is released, and that flow stays as it is. I want every caller on fromJson, so I switch both calls here. I make the same swap in the asset fragment, the pension, house, lesson and appointment screens, and probably further files. Once nothing calls fromJson2 it can likely be dropped, but that still needs a look.

The risk is a behavioural gap between the two helpers, which I still need to check. optString returns an empty string when extra_bonus_info is missing. Intent extras can be null, as with pension_result_data in another screen, and several calls parse arrays. fromJson has to handle these inputs the way callers expect, whether that means returning null or throwing. A test should pin down empty, null and array input, plus a normal AssetsRecord and BonusInfo parse.